The discounts request layer no longer matches the GraphQL operations it calls. Those operations now use one naming scheme for their variables: page sizes are `size`, single-item identifiers are `id`, list filters are `filters`, contract categories are `type`, and the coupon and bulk inputs are `coupon` and `bulk`. The coupon and bulk queries and mutations still pass the old argument names, so the module fails to build. Every coupon and bulk request needs to send the same values under the new names, so that discounts listing, editing, publishing, deleting and restoring work again.

Each function in `DiscountsRequestsApollo` builds an operation object with named constructor arguments and passes it to `querySingleRx2` or `mutationRx2` on `instance.apolloClient`. The lambda then pulls a fragment out of the response, or throws `ParsingException.decodingException` when the fragment is null; the two delete calls instead fall back to an empty string. The calls still use the old variable names: `limit` for the page size, `couponId` and `bulkId` for ids, `categoryId` for the contract type, `couponInput` and `bulkInput` for mutation inputs, and `sort` for the bulk list filters. Because the generated constructors take their parameter names from the operation variables, these named arguments no longer resolve once the operations are renamed.

The fix is to rename the arguments and nothing else. `GetCouponsQuery` and `GetBulksQuery` take `size`. The single-item queries and the delete, restore, update and publish mutations take `id`. Coupon and bulk inputs go in as `coupon` and `bulk`. The contracts-by-type queries take `size` and `type`. One exception: the "form all contracts" and "form contracts by type" queries still take `couponId` and `bulkId`, so only their page size and category arguments change. I need to check each generated class, not assume that every id became `id`. Response handling stays exactly as it is: the same fields (`couponById`, `bulkById`, `listContractsExceptForSomeCategories`, `addCoupon`, `saveBulk` and so on), the same null-to-exception rules, and the same `?: ""` fallback in the two delete calls.

I could instead rename the operation variables back so this file compiles untouched. I'd rather not. `ContractsRequestsApollo` is moving to the same scheme (`size`, `type`, `id`, `filters`), so keeping the old names here would leave the project split between two conventions. I could also switch to positional arguments, which avoids naming altogether, but positional calls would silently swap values if the generator ever reordered parameters. Named arguments make the compiler catch exactly this kind of drift. There is also a new non-receiver `querySingleRx2(apolloClient, ...)` helper. I see no reason to move this file onto it; the extension form works and changing it would only add noise.

A few details need care. `getBulks` used to pass `params.filters` as `sort`. Now it goes in as `filters`, and I need to confirm the generated parameter type still accepts that value, whether it is wrapped in an `Optional` or plain. `getBulk` takes a parameter named `couponId` and its KDoc says the argument is sent as `bulkId`. After this change it is sent as `id`, so that comment and the misleading parameter name probably deserve a look, even if I leave them alone for now. `updateCoupon` and `publishCoupon` need both `itemId` and `couponInput` set on params; the renaming doesn't change that.

Beyond this file, the create-bulk path sits between the coupon and bulk sections. It probably needs the same check against its generated constructor. Any other caller that builds these discount operations directly would also have to follow the new names. `SocialInteractionStoreImplementation` and `MeRequestsApollo` are changing in parallel, so the whole module should compile cleanly before I treat this as done.

Tests should fix the mapping, not just the build. For each request function, a test can build the operation from known `Params` and check that the serialized variables map carries the right value under the right key. In particular, page size should land under `size`, the contract category under `type`, the bulk list filters under `filters`, and the form-contracts queries should still carry `couponId` or `bulkId`. A test with a mocked response per function should also confirm that a null fragment still produces a `ParsingException`, and that a null `deleteCoupon` or `deleteBulk` still yields an empty string.